The report-message screen no longer matches the shared helpers it depends on, so it fails to build. Its three outcome dialogs (report sent, report already submitted, report failed) and the reseller tint on the send button call the dialog and colour utilities with parameter names those utilities do not accept. The screen should compile again and behave exactly as it does today.

In ReportMessageFragment, the result handler shows one of three dialogs: success, the 409 "already submitted" case when success is false, or a generic failure for anything else. Each passes a message from AppController.stringsMap and wires the OK action to onOkClick through a parameter named onLeftBtnClick. setButtonColor passes the cached basic reseller as basicReseller. The shared helpers now use different names. Elsewhere the dialog takes title, message, firstButtonText, cancelable and button_one_click. The colour extension is called positionally in another fragment, so I still need to check that its parameter is named reseller. The fix is to match those names, not to add compatibility overloads or aliases to the helpers. Adding those would mean keeping two dialog signatures in sync.

I am passing title = null explicitly, which probably means the title parameter has no default. I need to check that null gives the same untitled dialog as before. The 409 branch and the fall-through for a null success flag must stay as they are. The only real test is that the fragment compiles and that each of the three dialogs still runs onOkClick from its single button.